The music service's message handler ignores whether a notification exists. For messages 10018, 10015 and 10016 it reloads the current track or applies the bundle even when `notification` is null. These actions should happen only while a notification is present, to avoid work and possible failures with no notification showing.

In `ServiceHandler`, the branches for 10018, 10015 and 10016 all write `if (this.service.notification != null);`. The trailing semicolon makes the if an empty statement. So `loadCurrentMusic`, `refreshFromBundle` and `updateFromBundle` run every time, whether or not a notification exists. The null check was plainly meant to guard those calls. I'll drop the semicolons so that each call becomes the body of its if. That beats deleting the check, which would keep today's behaviour and hide the intent, and beats returning early at the top of `handleMessage`, which would also affect the other cases such as the one calling `showPlayButton`.

The 10016 case falls out of the switch into the trailing if. With the fix it gets the same guard, and that path stays where it is. When `notification` is null, these messages now do nothing. Those service methods should probably be checked for any side effects that callers rely on. A test should send each of the three message codes with and without a notification and check that the service method is called only when the notification is present.